The permissions observer inside PermissionsManager is private, so a caller cannot attach it to a fragment's lifecycle. Nothing requests permissions automatically when the fragment is created, and there is no test of that path. Callers need to be able to attach it, and a test should confirm it works.

Today defaultLifecycleObserver is a private DefaultLifecycleObserver. Its onCreate casts the owner to a Fragment and uses requireContext to go on with the request, and its onDestroy removes it from the fragment's lifecycle, per the doc comment. Because it is private, nothing outside the object can add it to a fragment's lifecycle. The create-time request can't be wired up by callers or exercised by tests. I'm making it public rather than adding a wrapper method, because callers already set fragment and permissionsARLauncher on the object and can then add the observer themselves. I'll extend the doc comment to state that order: set both, then add the observer.

The test goes next to the existing requestPermissions test. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, builds a FragmentActivity, and sets PermissionsManager.fragment and onGranted. It then adds the observer to a bare Fragment's lifecycle and commits the fragment with commitNow, so onCreate runs synchronously. It asserts that onGranted fired, which pins down that attaching the observer triggers the granted path on creation.